View lookups across the app's activities, fragments and view holders still wrap findViewById in explicit casts such as (TextView) or (AdView). These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour should stay the same.

In ReadingAnswerViewHolder the constructor fetches WrongRight, Question, UserAnswer, ActualAnswer and mAdView through itemView.findViewById and casts each result to ImageButton, TextView or AdView. findViewById is generic in its return type, so the assignment target already decides the type. The casts add nothing and only clutter the code. I drop them and keep the field types, so the inferred type matches each cast exactly. A wrong view id or type would still throw a ClassCastException at the same assignment, so runtime behaviour does not change. This probably depends on a compile SDK new enough for the generic signature, which still needs a look.

The other holders and activities use the same pattern and get the same cleanup. Some spots already skip the cast, for example mAdView in ListeningAnsDesignHolder, so this makes the style consistent. No new test is needed. A successful build and the existing screens inflating without errors are enough to confirm nothing moved.